The inspection details screen's executor logic is spread over several top-level helper functions, such as saving the current draft, loading the document, changing status and the picker loaders. These helpers need to emit state results and one-off labels through the store's executor, but they cannot reliably reach its dispatch and publish from outside the class. They should do so cleanly, with no change in behaviour.

Today `saveCurrentDraft` is an extension on `InspectionDetailsStoreFactory.ExecutorImpl` and calls `dispatch` and `publish` directly. It marks Saving true, saves the draft, and for a new inspection with a selected employee does a follow-up step using `selectedEmployee.id`. Then it dispatches the document, Saving false and BackConfirmation false, publishes the "inspection saved" message, and publishes GoBack only when `exit` is true. The executor probably builds on `BaseExecutor`, or on MVIKotlin's coroutine executor, where `dispatch` and `publish` are most likely protected. If so, extensions and free functions that take `impl` cannot call them from another file.

I'll give `ExecutorImpl` small internal forwarding methods, `dispatchResult` and `publishLabel`, and switch every helper to them. The alternatives are moving all these helpers back into the class, which makes it bloated, or widening the base class's visibility, which affects other stores. The same rename is needed in `runChangeStatus`, `loadDocument`, `openEmployeePicker`, the location and accounting-object option loaders, `runConfirmObjectCheck`, and any other helper still calling the old names. Ordering must stay exactly as it is. A test should check, for `saveCurrentDraft`, that the results arrive in order and end with BackConfirmation(false) before the saved message. It should also check that GoBack is emitted only when `exit` is true.